The serializable model classes in the news models package, starting with VideoAssetRatingEvent, refer to their serialization and runtime helpers through short, unclear names (m_2, F_2, i0_2, E_2, w_2, n_2, o9.a and similar). Nobody can tell from reading what each call does, which makes the serializers hard to review, debug or extend. I want these classes written against the public kotlinx.serialization and Kotlin runtime APIs by their real names. The wire format and behaviour must stay the same: rating is required, and minProgressPercentage is optional and null when absent.

Today VideoAssetRatingEvent has a nested $serializer that implements F_2. It builds its descriptor with i0_2 and two m(...) calls, one for "rating" (false) and one for "minProgressPercentage" (true). It returns g0_2.b as its type-parameter serializers and E_2.a plus x4.a.A(w_2.a) as its child serializers. deserialize null-checks with m_2.m and opens the structure with decoder.c. It then loops on t(descriptor) until -1, reads rating with D and the optional double with v, and throws n_2 for any other index before calling a. serialize casts the composite encoder to B0.a and writes rating with C. It writes the second element with k only when r(descriptor) holds or the value is non-null. equals uses m_2.d, and the synthetic constructor calls z4.f_2.g when bit 1 is missing. The logic is sound, but the names hide it.

I can recover each name from its role and signature. A loop that ends on -1 and dispatches on the index is decodeElementIndex. The per-type reads are decodeFloatElement and decodeNullableSerializableElement, and the closing call is endStructure. An interface providing childSerializers and typeParametersSerializers is GeneratedSerializer. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor class with addElement(name, optional) is PluginGeneratedSerialDescriptor. The parameter checks and equality helper are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The exception built from a bare index is UnknownFieldException, and the required-field failure is throwMissingFieldException. The child serializers become FloatSerializer.INSTANCE and the nullable wrapper around DoubleSerializer.INSTANCE.

I am keeping the plugin-generated shape: the seen bitmask, the synthetic (int, float, Double) constructor, and the explicit element indices. I am not folding everything into a hand-written KSerializer. Sibling models like PlayerConfig, SpecialMenuSettings and TabItem follow the same pattern and are getting the same renaming, so consistency matters more than a shorter custom serializer. It also keeps the bit semantics checkable against the descriptor's optional flags. Because CompositeEncoder already exposes every element method, the cast to B0.a goes away. One call needs care. The old r took only the descriptor, but shouldEncodeElementDefault also needs an element index, and the guarded element here is index 1.

The edge cases should all behave as before. If rating never arrives, bit 1 stays clear and the constructor throws the missing-field exception; the 0.0f placeholder is never observed. If minProgressPercentage is absent, bit 2 stays clear and the field stays null. An explicit null in the input sets the bit and still yields null. On output, a null minProgressPercentage is skipped unless the format asks for defaults. equals keeps Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, consistent with floatToIntBits in hashCode.

Beyond this file, the same mapping applies in the other model classes. TabItem's list wrapper becomes ArrayListSerializer over ComponentReference's serializer, and PlayerConfig and SpecialMenuSettings switch to IntSerializer and StringSerializer. Some imports such as E1.C_2 and m1.z_2 remain in those files and still need a look. The build must depend on kotlinx-serialization-core with access to the internal plugin helpers, which is probably already the case. The stale comment in serialize that still mentions r is also worth a look.

A test should round-trip VideoAssetRatingEvent through JSON with and without minProgressPercentage, and assert that decoding input without rating throws. It should check that a null minProgressPercentage is omitted by default and written as null when defaults are encoded. It should also check that an unknown key is handled per the format's configuration, and that equals and hashCode still agree for NaN and negative-zero ratings.